The view binding classes for the order book, orders, home and history deposit fragments, and others, resolve each child view through a helper called x.f_2.w. The name is unclear and says nothing about what the lookup does or what it guarantees. That makes the binding code hard to read and review, and it ties these classes to an opaque dependency. Please switch these classes to the standard AndroidX view-binding child lookup. Binding behaviour must stay exactly the same: the same views are found, missing views are reported the same way, and type mismatches still fail the same way.

Each bind method works through the layout's ids in a fixed order inside a labelled block named missingId. For each id it assigns the id variable and calls f_2.w(id, rootView). It casts the result to the declared widget type, such as ExpandableLayout, ImageView, ConstraintLayout, ColoredIndeterminateProgressBar, RecyclerView or FontTextView. If the result is null, it breaks out to the missing-view handling. The one exception in this class is viewOrderBookBottom, which takes a plain View and so needs no cast. The structure is sound. The only problem is the lookup call itself: f_2 and w tell a reader nothing, and I can't assume what contract they promise without tracing them.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById for every child. The argument order is reversed: the old helper takes (id, rootView), while findChildViewById takes (rootView, id). I have to swap the arguments at every call site. Both are ints and Views of different types, so a mistake would probably fail to compile rather than slip through. I'll still be careful, because consistency across dozens of call sites is the whole point.

I considered calling rootView.findViewById(id) directly, since the code already holds rootView. I'm sticking with ViewBindings because it is the lookup the view binding library is built around. It also probably handles a root that is not a ViewGroup by returning null, where findViewById on the root could match the root itself. Keeping f_2 and just renaming it would leave a private copy of library behaviour to maintain. Using the library call makes the binding classes read like ordinary generated view binding code.

The edge cases should behave as before. findChildViewById is generic over View, so the existing explicit casts still compile. They still throw ClassCastException when the layout declares a different widget type, and that happens before the null check, as the comments in these classes already say. The uncast viewOrderBookBottom assignment still works, because the result is a View. A missing id still yields null, still breaks to missingId, and still leaves id holding the offending resource, so the missing-view message is unchanged. I'm not touching the order of lookups or the constructor.

The same substitution has to be made in every binding class that imports x.f_2. That includes FragmentTradeOrdersBinding, FragmentHomeBinding, FragmentHistoryDepositBinding and the other binding classes in the project. Some of those wrap the cast onto a second line, as FragmentHomeBinding does for progressbarLoading, so I have to catch those call sites as well. The module also needs the viewbinding artifact on its compile classpath; that still needs a look in the build configuration. Once nothing references x.f_2 any more, I can check whether it is still used anywhere and decide whether to drop it.

A test should inflate fragment_trade_order_book and call bind. It should assert that every field is non-null and refers to the view with the matching id. A second case should use a layout that lacks one id, for example text_price_title. It should assert that bind fails with the missing-view message naming that resource. A third case, where an id points at a different widget type, should pin down that a ClassCastException is still thrown. Equivalent checks for the other binding classes would confirm that the swapped argument order is right everywhere.